When a mount animation download arrives cut short or fails to unzip, FetchMount never answers its LoadCallback. The unzip error goes nowhere, and a missing unzip directory is silently dropped. Anything waiting on the fetch, such as opening the room, can hang. Every fetch should end in exactly one answer: success with the animation file, or a failure carrying the cause. Separately, clearing FetchMount's disposables stops the unzip work but leaves the file download itself running. Tearing down should stop that download too.

Today, once FileDownloader reports `completed`, the unzip runs as an Rx chain whose subscribe gets only an onNext consumer that calls `deliverUnzipResult`. If the unzip throws, which is probably what a truncated zip does with an IOException, there is no error consumer. The error goes to RxJava's global handler and the `LoadCallback` is never called. The other gap is deliberate in the current code: when the unzip directory does not exist, the emitter sends "", and `deliverUnzipResult` skips every callback for an empty path. The comments even say so. Either way the caller waits forever, and a mount animation should never be able to block entry.

I'll give the subscribe a Throwable consumer that calls `callback.onFailure(e)`. I'll also make `deliverUnzipResult` treat an empty path as a failure, reporting an IllegalArgumentException that says the unzip dir is missing. I'm keeping the "" sentinel instead of having the emitter call onError. That keeps the change local, and the new error consumer would catch an onError anyway. I'll update the comment near the emitter so it no longer claims no callback happens.

The download task is currently built and started in one chained expression, so nothing can stop it. I'll hold the `BaseDownloadTask` in a local and register a `Disposables.fromAction` that pauses it in the same `disposables` the unzip uses, then start it. Pausing is the cancel that FileDownloader's task API offers. A paused task left behind is acceptable here; the callback is probably irrelevant by the time the disposables are cleared.

The test should serve a zip that is cut off partway through its entry and assert that the callback's result is an IOException. The existing happy-path test should still find the 100-byte `car.svga` under `anim/car`. To run both in one process, the test has to reset the FileDownloader message receiver between downloads.